Callers of UserTagManager reach the current user's tags and bookmarks in several different ways. Some use an `instance` property. Some call `instance()` or `getInstance()`. Others read a `bookmarkedEntries` property. None of these exist on the class or its companion, so those call sites do not compile. The bookmark, favorite and tag-lookup reads also rely on shared-preferences helpers whose names no longer match the wrapper. Callers should compile and get the current user's data unchanged.

Today the companion of UserTagManager is just a UserAppInstanceCache built from the constructor. It offers no shortcut to the current user's manager, so `UserTagManager.instance`, `instance()` and `getInstance()` have nothing to resolve to. The class exposes `getBookmarkedEntries()` but no property form. Inside the class, `findEntriesByTag` reads `prefs.all.keys`, and `isBookmarked`/`isFavorite` call a one-argument `getBoolean`. The related TagManager and UserManager now use `getBool(key, default)`, so SharedPreferencesWrapper probably has `getBool` and `getAllKeys()`, but I should confirm that against the wrapper. I am not rewriting the many callers. I add thin accessors in the companion that all delegate to `getCurrent()`, plus a `bookmarkedEntries` property over `getBookmarkedEntries()`. This matches what the sibling managers do.

One wrinkle is that a Kotlin property `instance` and a function `getInstance()` clash on the JVM. To avoid that I give the property getters explicit `@JvmName` values (`instanceValue`, `bookmarkedEntriesValue`). The unset default for bookmark and favorite becomes an explicit `false`. Tag matching stays substring-based over the key set, so the existing caveat about matching longer tags or entity types still holds. A test should check that the companion accessors all return the same object as `getCurrent()`. It should also check that an unset bookmark or favorite reads false, and that `bookmarkedEntries` equals `getBookmarkedEntries()`.